When I explore light novels and tick more than one label, for example J노벨 and L노벨, the results screen title runs the quoted labels together with no gap between them. That is hard to read, and it does not match the way the other parts of the title are separated. Each selected label should appear as its own quoted word, followed by a space, like the rest of the title. Please also cover, in the search tests, what happens when a user taps an author link on an item: it should open that author's list of works.

In ExploreActivity, when the light novel type is chosen, the submit handler walks the label checkboxes. For each checked one it adds a comma before every label after the first, then the URL-encoded checkbox text. Unless the text is "전체", it also adds that text to the title wrapped in single quotes. The URL side is fine: the labels come out comma-separated under the label parameter. The title side has no separator at all, so two labels become one run of quotes with nothing in between. The rest of the title, for example the leading type label, probably already ends in a trailing space, because the existing result test feeds in a title like "'전체' " with one.

The smallest fix that matches the existing style is to add a space after the closing quote of each label in the title. I considered joining the labels with a separator placed only between them, the way the URL uses a comma. That would leave no trailing space after the last label, and it would break the pattern that every title segment ends in "' ". Keeping one rule, "each segment ends with a space", makes the title consistent and easy to extend. The trailing space at the very end seems to be the accepted form, since the result screen already receives titles shaped that way.

Edge cases: "전체" is still kept out of the title, so picking all labels does not list it. With a single label the only visible change is one extra trailing space. The encoding of the URL and its comma handling do not change, so the search request stays the same.

The test should select the light novel type, click J노벨 and L노벨, and check that the "all" box ends up unchecked, so we know we are in the specific-labels branch. It should then submit and assert the exact title "'라이트노벨' 'J노벨' 'L노벨' ". It should also assert that the URL contains media_type=lightnovel, then label= with both encoded labels joined by a comma, then &end=. Pinning the full string catches both a missing separator and a stray extra one.

Separately, the search tests do not yet check the author links that the details, rating and bookshelf screens build through Utility.setClickableMaker. I can extend the existing production-list test. It should take the first author of item 1 from the API and turn it into a NameJson. Then it builds the links into a fresh LinearLayout with setClickableMaker and clicks the first child of its first child. It should assert that the launched intent carries the author's name as actionbarTitle. Finally it should start SearchResultActivity with that intent and wait until the list row count matches the count from the item/author endpoint for that author's id. That needs new imports for LinearLayout, ArrayList, Collections, NameJson and Utility.